The podcast "more" list screen, like several other list activities, no longer lines up with the app's shared networking and Rx layer. It imports a scheduler class and an Observable type under names that the other screens don't use, calls a search endpoint under an outdated name, and overrides a tracking hook under a name that doesn't match. The screen should build against the common API client and scheduler setup and behave as before. Paging, trending and search results must still load on a background thread and be delivered on the main thread, and item view tracking must still reset when the screen resumes.

Today `createRequest` returns an `m_2<JsonObject>` from `io.reactivex`, which is an unclear name for what is plainly an Observable. `loadPage` subscribes that request on `WorkerSchedulers.io()` from an `rxworker` package. The other activities I'm touching, such as TrendingAlbumActivity, LikeListActivity and PlaylistActivity, each pull workers from a different stray package (`rx.RxSchedulers`, `threads.WorkerSchedulers`, `scheduling.WorkerSchedulers`). I'm converging them all on `app.rx.Schedulers.io()` and `MainThreadScheduler.mainThread()`, since `MainThreadScheduler` is already imported here. I'll use `io.reactivex.Observable` directly rather than keeping an alias, so every screen shares one type in its signatures.

The search branch calls `searchPodcastItems`, which I'm changing to `searchItemsBasic` with the same arguments (offset, pageSize, searchContent, itemType, "PODCAST", "F"). I should check that the main API exposes that method with a matching signature and return type. The `@Override` on `resetTrackPoint` probably fails because the base activity declares `resetTrackView(boolean)`. Renaming it keeps the forward to `adapter.resetTrackView(activityResume)` behind the null check, so the resume path still reaches the adapter.

The behaviour of `createRequest` stays as it is. With fromType 1, content type 1 uses `getDiscoverShows` with offset and pageSize. With fromType 2, `getTrendingEpisodes(categoryId)` ignores paging, so every page asks for the same category. Discover content types other than 0 or 1 return null, and `loadPage` still returns early without subscribing. A test should cover several things:
- each branch builds the expected call, including the fixed "PODCAST"/"F" arguments on search;
- a null request subscribes nothing;
- results arrive on the main thread;
- a resume call reaches the adapter only when it exists.

Other callers of the old names elsewhere in the project still need a look.